The gearing computed for a CBBC is inverted. It currently comes out as CBBC price divided by (underlying price × elapse fraction), which gives tiny values such as 0.25 where 4 is expected. Gearing should express underlying exposure per unit of CBBC price, so that the figure users see is meaningful.

In getCBBCTechData, gearing is set to cbbcPrice / (dUlyPrice * elapseFraction), guarded by dUlyPrice != 0 && elapseFraction != 0, and otherwise set to 0. The comment example, 0.5 / (20000 * 0.0001) = 0.25, shows the ratio is upside down. Gearing should be the underlying value scaled by the fraction, divided by the CBBC price. With those same numbers that is (20000 * 0.0001) / 0.5 = 4. So I swap numerator and denominator and rewrite the comment example to match.

The zero guard has to follow the divisor. The only divisor is now cbbcPrice, so the check becomes cbbcPrice != 0, with the else branch still setting 0.0d. A zero underlying price or a zero elapseFraction no longer needs a guard; it just makes the numerator zero and gives gearing 0. Premium is still set to 0.0d. A test should pin the 4.0 result for the example inputs, 0 when cbbcPrice is 0, and 0 when dUlyPrice or elapseFraction is 0.